The HTTP executors take an int that is named as a retry count, but the proxy and timeout decisions that use it only make sense as a network-type check. The proxy is applied when that value is 0, and a GET without a task gets a 25000 ms timeout at 0 and 20000 ms otherwise. In the URL-connection executor the GET path and its helper also give their parameters misleading names, so a proxy host reads as a URL and a retry count reads as a port. I want the executors, and the interface they implement, to say what they mean: use the proxy on a mobile network when a proxy host and port are set.

In this executor, `execute` and `executeGet` both pass through to `doExecute`, but the names do not match what the values are. `executeGet` takes `proxy`, `port`, an int called `userAgent`, a String called `urlstr`, and then `addr`. Inside `doExecute`, `urlstr` holds the proxy host, `proxy` holds the port, and `port` holds the retry count. Comments are the only thing explaining this. The proxy is used when that third int is 0 and the host and port are set. The no-task timeout is 25000 ms when it is 0 and 20000 ms otherwise. The Apache executor uses the same int in the same way, with 0 and 1 choosing timeouts.

Tying a proxy to "first attempt" does not make sense. A carrier proxy belongs to the mobile network, so the value should probably be the active network type. I will rename it to `networkType` across the interface, both implementations and the private helpers. I will compare it against `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead of bare 0 and 1. I prefer this to keeping the retry-count name and only fixing the comments, because the comparisons themselves should carry the meaning. As far as I recall, `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. If so, a caller passing the same numbers gets the same routing and timeouts as today. That is worth confirming.

The rest of the interface needs cleanup too. I will drop the redundant `abstract` modifiers and name the last `executeGet` parameter `url`. I will rewrite the Javadoc to describe the mobile-network rule. Edge cases are other network types and a negative value for "no network". Those go direct, and without a task they get 20000 ms. In the Apache executor they fall to whatever the default branch of `applyTimeouts` does. The proxy still needs a non-null, non-empty host and a positive port. I still need to check the callers, to make sure they really pass a network type and not a loop counter. If any of them pass a counter, the same numbers still give the same behavior, but the value no longer matches its name.

A test should pin down the routing: TYPE_MOBILE with a host and port set opens through an HTTP proxy, while TYPE_WIFI, an empty host, or a zero port opens directly. It should also check the no-task GET timeouts of 25000 and 20000 ms. Finally, it should confirm that `executeGet` passes the URL and user agent to the right positions.